In the network plan adapter, the branch that sets up the first-day picker uses misleading local names. In the weekly case, the picker taken from binding.thirdView is called secondView. In the monthly case, the picker taken from binding.secondView is called secondView2. Someone reading or changing this code can easily mix up which view holds the weekday picker and which holds the day-of-month picker. I want the local names to say what each picker is for. Behaviour must not change.

In the weekly branch, the code shows binding.thirdView, hides binding.secondView, and then casts binding.thirdView into a local named secondView. It fills that picker with adapter.weekdayNames over the range 0 to 6. It then selects the index of the stored KEY_NETWORK_PLAN_WEEKLY_FIRST_DAY Calendar constant within adapter.weekdayOrder. In the other branch, binding.secondView becomes secondView2. It gets the range 0 to 30 and is set to KEY_NETWORK_PLAN_MONTHLY_FIRST_DAY minus 1. The code itself is correct. The trouble is that the name secondView points at the third view, which invites mistakes whenever someone edits this block.

I'll rename the locals after their purpose: weekdayPicker for the weekly one and monthDayPicker for the monthly one. An alternative would be to name them after the binding fields, such as thirdView. That would fix the mismatch, but it still wouldn't say what each picker holds. The binding fields firstView, secondView and thirdView are generic too, and renaming those would touch the layout and other files. I'll leave them alone.

This is purely local. Every use of the old names sits inside this branch, so there is nothing else to update, and sp and sp2 can stay as they are. There is no new logic, so no new test is needed. An existing or simple UI check should still confirm that the weekly mode shows a 0–6 weekday picker on the stored day, and that the monthly mode shows a 0–30 picker at the stored day minus one.